When the session-extend call or the second session call gets a 400 or 401 (or a 404 on the second call), the service refreshes the gateway cookies and resends the request. Nothing stops this from repeating, so a server that keeps rejecting the request traps the service in an endless refresh-and-resend loop instead of reporting an error. Cookie extraction also misses Set-Cookie headers whose names are not capitalised exactly that way. The wanted outcome is at most one refresh-and-resend per service instance, after which the failure is reported, and cookies picked up no matter how the header name is cased.

Right now the extend-session response handler checks only whether the status is 400 or 401. If it is, it calls edsAuthServiceCallForExtendSessionService(1) and returns. The other session call does the same for 400, 401 or 404, using id 2. Nothing records that a retry already happened. If the fresh cookies still get rejected, the resend gets the same status and starts another round, with no end. The cookie collector loops over the response headers and keeps only the ones whose name equals "Set-Cookie" exactly. HTTP header names are case-insensitive, so a lowercase "set-cookie" is dropped. That leaves stale cookies, which probably feeds the same loop.

I'll add a boolean field on the service, authRetried, initially false. Each retry branch will require it to be false and set it to true before calling the auth service. I'm using one field shared by both paths, not a counter per path. The intent is "at most once" per service instance, and since both paths lead into the same cookie refresh, one flag is enough. When the flag is already set, the condition fails and control falls through to the normal status handling below. I still need to confirm that the fall-through reports the error and doesn't quietly do nothing. The flag is never reset, so a long-lived service instance gets only one retry for its whole life. I accept that here. For the header match I'll use equalsIgnoreCase, which keeps the value-plus-";" concatenation unchanged.

Tests should cover these cases. Two consecutive 401s on the extend call trigger exactly one auth call and then take the error path. A 404 on the second call retries once, and a second 404 does not. A retry on one path blocks a retry on the other within the same instance. A response with a lowercase "set-cookie" header still ends up in the built cookie string.